The compile stage's definite-assignment check needs test coverage for two cases: a variable read in an else branch that was only assigned on an earlier conditional path, and a read inside a loop body. Both should report uninitialized use. A loop variable assigned by the loop itself must not be reported. Without such a test, a regression in either case could go unnoticed.

The test class already checks compile exit codes and the collected `errors` list for other stages, such as constant folding and partition errors. I want a case that runs the flow analysis across control structures. In the script, @x is assigned only under `if @n > 1` and is read in the else branch of a later if. @y is assigned the same conditional way and is read inside a `loop @i from 1 to 3` body. @i is assigned by the loop header, so reading it must not produce an error. The expected exit code is 3, which is probably the code for type errors in this test class.

The test should pin down exactly two errors, `TypeError.flow.var.uninitialized`, on lines 4 and 6, with the message "Variable @x is used before it is assigned." and the same message for @y. I will sort `errors` before comparing, so the check does not depend on the order the analysis reports them in.